In the monitor manager's paging logic, the variable that holds the index of the last full page the adapter holds is named `lastItem`. That name suggests an item position, not a page index, which misleads anyone reading or changing the load-more condition. The paging behaviour itself should stay exactly as it is.

In `swapFloorMonitorData`, the code computes `monitorManagerAdapter.dataSize() / 20 - 1` and stores it as `lastItem`. The comment above it already says this is the index of the last full page: 40 items give 1, and a page is appended only once that many are shown. The load-more check then compares the page counter `index` against this value, alongside `visibility`, `loadMoreMonitors`, and the upper bound `index < listOfList.size - 1`. Because `index` counts pages, the name `lastItem` reads as if a page counter were being compared with an item position. That is the confusion I want to remove.

I'm renaming it to `lastFullPage` and updating its one use in the condition. The arithmetic, the comparison operators and the upper bound all stay the same, so behaviour does not change. I'm not altering the expression or pulling the 20 out into a constant, because that is outside a pure naming fix. No test needs to change. Any existing paging test should still pass unchanged.